MainAty carries dead code. initViewVerson makes a getPackageManager() call whose result is thrown away. onKeyDown keeps a local flag that is always false and exists only to be returned for the volume keys. Both confuse readers and trigger lint warnings. They should go, with behaviour left unchanged.

In initViewVerson, the first statement calls getPackageManager() and does nothing with the return value. It has no side effect the method depends on. The method goes straight on to build systemVersion from Build.VERSION.RELEASE and phoneModel from Build.BRAND and Build.MODEL. Dropping the call leaves the map contents and the request exactly as they are. I could keep it and store the result, but nothing here needs a PackageManager, so deleting it is simpler.

In onKeyDown, `back` is set to false and never changed before it is returned for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Returning false directly says the same thing more plainly, and the existing comment already explains that false lets the system handle the volume keys. I need to check that `back` isn't read further down the method before I remove the declaration. A quick manual check should confirm three things: volume keys still change the system volume, back-key handling through the fragments is unaffected, and the version request still sends the same fields.